The code still carries explicit casts that are no longer needed now that the surrounding types are generic or already declared precisely. Examples are the casts to Record when copying the loaded data record, and the doubled byte-array casts in the cache. These produce compiler and IDE "redundant cast" warnings and make the code noisier to read. They should be cleaned up with no change in behaviour.

In HeapFile, several lookup methods fill m_loadedDataRecord, either through a scanForwards callback or by catching ExitLoadRecords. They then return a copy, wrapped as (Record) m_loadedDataRecord.copy(). For that cast to be droppable, copy() has to already return Record, probably through a covariant override. I should check that before taking the cast out, because if copy() is still declared to return Object, the file won't compile. The same cleanup happens in the Cache code. There, the typed m_recordMap, the typed iterators, action.getCache() and the m_cache field make the casts to Cache and Record pointless, and readExternal casts to byte[] twice in a row.

This is the cheapest fix. Suppressing the warnings would keep the noise and hide any real problems later. The changes don't touch runtime behaviour: a redundant cast never fails, and sentinel results such as a copy of NULL_RECORD still pass through unchanged. Other files probably have the same pattern and need the same sweep. The main test is that everything compiles cleanly with the warnings gone. Existing lookup and cache put/get tests should then pass unchanged.